The host callback that views fire whenever the selection changes is named onLayoutChanged, but it is called after selecting rows, selecting all, mouse presses, Ctrl+A and switching between tree, table and JSON views. The name suggests a layout event, which misleads anyone reading or implementing the host interface. It should be renamed to say what it does, refresh state that depends on the selection, with behaviour unchanged.

In DocsTableView, selectAll, selectDocument and the method that sets the selection to a computed set call actions.onLayoutChanged() right after the table selection or the model's selection changes, and refreshSelection calls it just before the model's selection is updated. The same call comes from the tree and JSON selection listeners, the JSON mouse listener, the Ctrl+A binding and the view switches in CollectionResultsView. The implementation in DocsViewPanel returns early when busy and probably goes on to recompute action and status state from the current selection. Almost none of the callers deal with layout, so the name misleads. The one mild exception is CollectionResultsView swapping the top control, and even there the point is that the active view's selection now drives the actions.

I am renaming the method on ResultsViewHost to updateSelectionStatus and not adding a second method alongside it. Keeping onLayoutChanged as an alias would leave two names for one hook. The rename has to reach every implementer (DocsViewPanel, and StaticArrayDocsView's empty override) and every caller, including the host::onLayoutChanged method reference in JsonView. The order of calls, such as notifying before updateSelection in refreshSelection, stays as it is. No behaviour changes, so a clean compile and the existing selection tests are enough. A test could check that selectAll and selectDocument still trigger the host callback.